When saved source settings are applied to a sync source, the stored data age and data size are not carried over. The source keeps whatever values it already had. Applying settings should give the source the configured age and size, so that syncs respect the user's saved limits.

In CPelteToSettings.SetSrcSettings, the sync mode and sync type are copied from the stored config. For data age and data size, though, the source is set from its own getters. That self-assignment does nothing, so any age or size saved for "mail" never reaches the CElneTiaSource. The fix is to read both values from config, the same way mode and type already are. I am not adding a separate copy path, because the surrounding lines already show the intended pattern.

In the test class, the anchor test currently discards the loaded settings object. I'll keep it so I can assert that src.getDataAge() equals settings.getAge("mail"). That check should also hold when the age is null, which the other test shows is possible for "mail". In the size test, GetSrcSettings("mail") already reports "105360". Applying the settings to a fresh source should now yield that same size, which pins down the copy that was previously lost.